The settings screen is assembled from hand-written pieces that do not match the app's settings card. Item #11 of the settings card is rendered as a sign-out button, but that spot belongs to the appearance section under the card's name. The screen should show the intended layout.

Right now actionChip, which serves as ButtonContentLambda #11, draws an OutlinedButton labelled "Auf diesem Handy abmelden". Its doc comment treats it as the sign-out action, after which the card asks. The settings screen is now being rebuilt from PostCardScreen #1. In that layout, slot #11 is the appearance area directly under the name on the settings card, and signing out sits elsewhere, guarded by showInfo. The other hand-built pieces are going away too: LookSettings, AppearanceSettings, LanguageSetting and OwnerTools. That means slot #11 should render the appearance section, not a duplicate sign-out.

Inlining a separate appearance composable here is not what I want. I plan to wrap AppearanceSection(onClick) in restartable with the current composer, the key -1536290190, and ComposableSingletons(0, 15, onClick) as its restart block, so recomposition stays consistent with the rest of the app. I still need to check how AppearanceSection uses onClick, probably to open the background dialog, now that ChatBackgroundDialog takes a dark flag. A test should confirm that the card shows the appearance section in that slot and that no extra sign-out button appears.